The cashier order screen crashes when the database has no pre-order record of type "cashiesOrder". The background load dereferences the missing record, and the language-switch handler does the same. Leaving the screen while a background task is still running can also make that task's result touch views that are already cleared. The screen should open without crashing when the record is absent, switch language without crashing, and close cleanly while work is still in flight.

Right now the info task's runInBackground calls getPreOrderByType("cashiesOrder") and then at once calls getPreOrderCurrencies(preOrderVO.getId()). When no row exists, that second call throws. onTransition also reads preOrderVO.getIntroduction() and getDescription() with no null check, so it relies on loadInfo having found a record. onDestroyView nulls cellView, preOrderVO, infoTask and the other references, but it leaves infoTask and urlTask running. A result that arrives later would then see null fields.

For the load, I only fetch currencies when preOrderVO is non-null. ccyList stays at whatever it held before, probably null, so the post-execute code that uses ccyList still needs a look to confirm it copes with that. In onTransition I still set the title and still call refresh, but I set the explanation and notice texts only when preOrderVO exists. That way the screen stays usable and just shows no description. I could make runInBackground return an empty placeholder object, but that would hide the real "no data" state.

In onDestroyView I cancel infoTask and urlTask with cancel(true), each only if it is non-null, and I do it before the references are cleared. I assume the task base class skips its result callback when cancelled, and that is worth checking. Tests should cover: an empty pre-order table opens the fragment without an exception; a language change with no record keeps the title; and destroying the view during a load causes no callback to touch cellView.